Several local names in the rider certification screen's submit path are misspelled: the three chosen image paths are called "fill" paths when they are file paths. The same kind of typo appears in the address loaders and the agent screen. These names make the code harder to read and search. Clean up the spelling without changing behavior, so that each name says what it holds.

In the submit branch of RiderCerActivity, three strings named fill1Path, fill2Path and fill3Path each start empty. Each one gets Methods.getFilePathForN of the first entry in mSelected, mSelected1 or mSelected2 when that list is not empty. They are then passed through Methods.bitmapToString into the zhengmian, beimian and quanshen keys of the request map. "fill" is a misspelling of "file", so I rename them file1Path, file2Path and file3Path. The crossed mapping must stay exactly as it is: zhengmian takes the second path, beimian the first, quanshen the third. The comment there says this matches the edit branch, so a rename must not "tidy" the order. The names are local to that block, so nothing outside the file can depend on them.

I fix the related typos in the same pass. In CityBox and AreaBox, lodaAddressInfo becomes loadAddressInfo and parme becomes params. Those methods are private, but I'll search the project for any remaining callers. In AgentActivity, listSring becomes listString, and the option2 parameter becomes options2 to match its siblings. This needs no new tests, since there is no behavior change. A build that compiles, plus a quick check that the upload keys still receive the same images, is enough.